The banner load callback no longer lines up with the banner manager or the result-callback contract it implements. It overrides a failure method under a name the contract probably does not declare. It pushes every outcome through a state-setting call the manager does not offer, and the manager's state holders are probably not reachable from it. The callback must again report load failures, placement-type mismatches, missing banner configuration and successful loads into the manager's per-placement state. Without it, banner loads leave their placement with no recorded result.

Right now `BannerAdLoadCallback` has two result paths. `onFailure(Exception)` records an `ActivityErrorState` tagged "UNKNOWN_LOAD_AD_ERROR", with an `AdError2` of code 4 and no response attached. The success path checks the placement type. On a mismatch it records "INVALID_LOAD_AD_PLACEMENT" with code 6. It then looks up the `PrivonorBannerConfig` for the placement in `dispatcher.configs`. If a banner results, it records a `BannerAd` wrapping a `RetrievedAd` stamped with `System.currentTimeMillis()`. If none does, it records "MISSING_ADVANCED_BIDDING_PLACEMENT" with code 6. Every one of these goes through `bannerAdManager.setState(...)`.

The problem is the surface this class talks to. Elsewhere, state changes on `BannerAdManager` go through `updateState`: `AdLoadCallback2` calls `holder.updateState` for both adapter success and adapter failure, and `LoadBannerAdAction` does the same. So `setState` is the wrong entry point. The `@Override` on `onFailure` probably fails too, because `ResultCallback` most likely names its failure method `onError`. I should confirm that against the interface before renaming. Also, `BannerAdManager` declares `states`, `listeners`, `configs`, `pendingAds`, `loadingIds` and `pausedIds` as private Kotlin properties. A Java class reading `this.dispatcher.configs` cannot see them as fields, so they need to become plain `@JvmField` fields. The notifier and refresher should be treated the same way.

I could add a `setState` alias on the manager and leave this file alone. I'd rather not. It would give the manager two names for one operation, and the other callers already settled on `updateState`. Renaming the override to `onError` instead of keeping both methods avoids a dead `onFailure` that nothing ever invokes. Exposing the collections as fields instead of adding getters keeps the Java call sites as they are.

The behaviour must not drift while I do this. The error codes (4 for the generic failure, 6 for the other two), the state tags, and the message texts all need to stay exactly as they are. That includes the "Received placement type does not match the requested type: " prefix with `AdType.BANNER` appended, and the "Missing advanced bidding parameters for (...)" text built from `AdDataUtils.getAdFormat`. The generic failure still passes a null `RequestAdResponse`, and the other two still attach the response. The `activity` and `fullscreen` values still come from the stored `ActivityState`.

A test should drive each path through a real `BannerAdManager`, then read `states` for the placement. It should check four things. Calling `onError` yields an error state with code 4 and a null response. A non-banner response yields the placement-mismatch state. A banner response with no registered config yields the missing-bidding state. A registered config yields a `BannerAd` whose `RetrievedAd` wraps the same response.